The no-disturb time pickers update the chosen start or end hour through a static helper on the activity whose name, access$1600, says nothing about what it does. That makes the listener hard to read and maintain. The listener should call the activity's time-range update directly and readably, with the same behaviour when either picker changes.

Right now, when the start_time or end_time picker changes, the listener calls NodisturbActivity.access$1600 and passes the activity, the trimmed hour label, and an empty string for the side that did not change. The name is unclear, but it takes the same arguments as the activity's updateTimeRange(startTime, endTime). updateTimeRange is private, so the listener cannot call it by name. I will drop its private modifier so it becomes package-private. Then both branches can call noDisturbActivity.updateTimeRange directly. The listener already reads hourValues, endHourValues and the picker fields on the activity directly, so it probably sits in the same package. Package access is enough, and there is no reason to make the method public.

The empty-string convention has to stay. updateTimeRange skips startTime when it is empty, and I still need to check that endTime gets the same guard. The trimming of the old and new labels and the setDisplayedValues calls stay as they are. The click listener is cleaned up the same way and calls finishActivity in place of closePage. A test should check that moving the start picker changes only the start time, moving the end picker changes only the end time, and both labels end up trimmed.